On first launch, the guide fragment inside LauncherActivity asks for storage permission. When the user answers, nothing happens: the guide pages never load after the permission is granted. The fragment should receive the permission answer so the first-launch flow can continue to the main screen.

LauncherActivity only sets a translucent status bar in init and does not override onRequestPermissionsResult. The comment I am adding records that the fragment requests permission through ActivityCompat with code 321. Because the request goes through ActivityCompat, the result is delivered to the activity. The support library forwards results to a fragment only when the fragment itself made the request, so the fragment's handler never runs. The cleanest fix would be to make the fragment call its own requestPermissions, but a small override in the activity is enough. It calls super and then hands the result to every fragment in getSupportFragmentManager().getFragments().

Fragments that did not ask will also get the call. They should ignore request codes that are not theirs. That probably holds, but it still needs a look. getFragments may contain nulls on some support library versions, so that needs a check too. A test should build the activity, take the last requested permission, feed a granted result back through the activity, and then check that the guide ViewPager gets pages.